The ranking-tab test in TelderoGroupShopDetailsActivityTest wraps its whole body in a try/finally block, only so that it can put group goods 2's sales back to 2. This pushes every step one level deeper and makes the test read differently from a plain sequence of arrange, act and assert. I want the test laid out as one straight sequence, with the sales reset as its closing step. The comments should say plainly where the reset happens. The test must still check the same things: the title, "已拼9件", the saved screenshot and the tap target.

Today theChannelsRankingRowShowsHowManyWereBoughtInGroups starts by setting the "sales" field of groupgoods record 2 to "9". That makes 印花T恤 outsell group goods 1, which has sales 5. The rest of the body sits inside a try whose finally sets the field back to "2". Inside the try the test starts TelderoGroupHomeActivity from a host activity and pages the ViewPager to item 3. It then finds the TelderoGroupRankingListtFragment's view and takes the first ctl_group_goods_item row from erv_order_content. It asserts the title "印花T恤 三人团" and the count "已拼9件", and saves a screenshot. After sleeping 900 ms it clicks the row and expects a start of TelderoGroupShopDetailsActivity with goodsid "2".

The request is about layout, not behaviour. I will take the body out of the try, keep every statement in the same order, and make the server.setRecordField call that puts sales back to "2" the last line, after channel.destroy(). The top comment gains "at the end" so a reader knows where the reset lives. I will also shorten the row comment to "the first goods row", because the code never deals with the banner.

I want to be clear about what this costs. With the finally gone, the reset only runs if every assertion and the click pass. If any of them throws, record 2 keeps sales "9" for whatever runs after it on the same server. I have not checked whether the server fixture is rebuilt for each test or shared across the class. If it is shared, another test that depends on group goods 2's sales or on the ranking order could fail later, and that failure would point away from the real cause. Before settling on this I need to look at how the server is set up and torn down. If state can leak, I need to say so to whoever asked for the flatter form rather than present it as neutral.

Other options are close at hand. One is to keep the try/finally as it is. Another is to move the reset into an @After method, which keeps the body flat and still always runs. The second conflicts with the stated wish that the reset be the test's own final step, and it would run for every test in the class. The request is for the inline form, so that is what I am writing, with the risk above stated openly.

The 900 ms sleep stays, since it clears the 800 ms window in which a second tap is dropped. channel.destroy() also stays before the reset. Nothing in the lines I am touching needs another file to change, and the other tests in the class are left alone.

The test should go on proving the same behaviour. Record 2 with sales 9 is the first row of the ranking tab, its title and "已拼9件" text are shown, and tapping the whole row opens TelderoGroupShopDetailsActivity for goodsid "2". On a passing run the record ends at "2", just as before. The difference only shows up on a failing run, and that is the case I still need to check against the server's lifecycle.